Overlapping data syncs misbehave. When an action-triggered sync starts while another action sync is still running, the first caller's callback is replaced and that caller is never told the sync finished. When a new sync starts, the running sync's count of outstanding requests is lost. When the device is offline, a multi-object sync can report completion more than once. Each caller should be notified exactly once, and a sync should complete only after all its requests return. Failures when registering the mobile device should be reported rather than silently ignored.

Right now `syncDataOnAction` writes `syncDelegate` and `syncCookie` with no guard. A second action sync that starts mid-flight overwrites the first caller's delegate, so that caller never gets its `Notify`. `syncData(Integer[], key)` then sets `syncCounter = 0` before issuing the per-object requests, which throws away any requests still outstanding from a running sync. There is also an offline problem. `syncData(int, key)` calls `processDataSync(key, null)` straight away when there is no connection. Each request therefore completes before the next one is issued, the count drops back to zero after every object, and completion fires repeatedly. The `syncCounter++` in that method also runs outside `lock`, while the decrements probably happen under it.

For the delegate problem, I could queue delegates. It is simpler to let the running action sync keep its delegate and, under `lock`, notify the newcomer at once with an `ExecutionContext` built from its own cookie, since the sync already running will refresh the same data anyway. For the counter, I stop resetting it and instead hold one extra count from the first object until the last one is issued. On the last object I release the hold before the call, but nothing checks for zero at that point, and the last request's own increment keeps the count above zero until it returns. The loop stops at the first null entry, so "last" has to mean either the final index or an element followed by a null; I check `i == size - 1` first so the look-ahead never goes out of bounds. If the first entry is null, the loop never runs and no hold is taken. I still need to confirm whether the hold's increment runs under `lock` as well. I also need to check that the code that decrements the count and tests it for zero uses the same lock.

Separately, the empty catch around `CU_REGISTER_MOBILE_DEVICE` should pass the exception to `RenvoliaException.InnerException`.

Tests should pin down three things. An offline sync of several object ids notifies exactly once. A second action sync started during a running one is notified immediately, and the first caller is still notified at the end. A sync started while another is running does not complete early.